When changing the settlement card, the phone number typed into the bank phone field is never sent with the request. Also, after a different bank is chosen, the branch picked for the old bank stays on screen and in the request. The change request should carry the entered phone, and choosing a new bank should make the user pick a branch again, so a mismatched bank/branch pair is not submitted.

In ChangeCardActivity the submit path builds the request and strips spaces from the card number into setAccountNo, but it never reads binding.etBankPhone. The phone the user typed is dropped, so I set it through setBalanceAccountPhone next to the account number. I pass it through as typed. Whether it should be trimmed or validated first still needs a look at the server's expectations.

In onActivityResult, a REQUEST_SELECT_BANK result only updates the bank and setBankId. tvSubBankName and the branch id keep whatever was chosen under the previous bank. I clear both there: the text goes to empty and setBankBranchId gets null. The other registration screens clear the branch label at the same point. A test should check that picking bank A, then a branch, then bank B leaves the branch label empty and no branch id in the request. It should also check that the submitted request contains the entered phone.